The dialog click listener that clears preferences depends on two unrelated classes for trivial work. It calls a null check on a date-validation helper class. It also reads a flag constant from the maps activity into locals that are never used. Its parameters and locals have meaningless names like i, i2 and edit. Please remove these stray dependencies and make the class readable. Behaviour for all three kinds must stay exactly the same.

Right now PreferenceClearListener switches on kind. Case 0 writes show_battery_optimization as false. Case 1 removes only rating. Any other kind removes every key containing sender_history through a single editor and then applies once. The null check on each key goes through DateChecks.checkNotNull. That is an odd home for a generic assertion, and it ties a UI listener to a date-checking class. Cases 0 and 1 each read MapsActivity.DEFAULT_FLAGS into a local that is never used. That creates a compile-time dependency on the activity for nothing. I'll drop both reads and both imports. For the null check I'll use Intrinsics.checkNotNull, since the class already uses StringsKt from the Kotlin stdlib. That keeps the same assert-and-throw meaning rather than quietly removing it. I could write a plain Java null check instead, but matching the existing Kotlin helpers keeps things consistent. I should still confirm that nothing else relied on those reads, for example by forcing MapsActivity to initialise.

The rest is renaming: constructor parameters become prefs and kind, locals become kind and editor, and I drop the stray interface comment on @Override. The constructor's argument order stays (prefs, kind), so callers don't change. The contains call keeps false for ignoreCase, so matching stays case-sensitive. A test should pin down that kind 0 sets the battery flag to false, kind 1 removes only rating, and another kind removes only keys containing sender_history and leaves the rest intact.